Exporting location media should advance the progress bar by a total of 4 units across all locations. Today each location reports the same truncated share, so 3 locations report 1 each (3 in total) and 5 or more report nothing. The full 4 should always be reported, whatever the number of locations.

In InspectionMediaExporter, subStep is 4.0f / locationList.size. After each location, subStep.toInt() goes to onSizeChanged. The per-location share truncates to a whole unit, so the total is wrong. With 3 locations it reports 1 three times, which sums to 3. With 5 or more the share is below 1 and nothing is reported. Only counts that divide 4 evenly come out right. The callback takes an Int, so I can't pass fractions. Keeping a float accumulator would work, but it's simpler to make each location report the difference of two integer divisions: 4*(i+1)/n minus 4*i/n. Across all n locations this telescopes to exactly 4, and individual steps may be 0.

The section loops in InspectionZipExporter have the same truncation through reportProgress, so I'll apply the same formula there using forEachIndexed. The existing early return for an empty location list stays. A test should check that the reported amounts sum to 4 for sizes such as 1, 3, 5 and 7.